Other parts of the app cannot tell whether the launch dialog has already been shown, or whether the first launch's recommendation carries deep-link ads, because that state is private. Screens that decide what to show on first launch need to read and update it.

Today `handleLaunch` keeps a private `deepLinkShown` flag. On first launch it returns early if the flag is set or if there is no dialog data. Otherwise it sets the flag, marks the deep link shown and posts the deep-link dialog event. On later launches it shows the update dialog once. Nothing outside the object can read or reset that flag. I am renaming it `adsShown` and making it public, since it is really about whether the launch ad or dialog has been handled. I am also adding a public `hasDeepLinkAds` flag that the launch-recommend code, which lives elsewhere, probably sets. Keeping plain vars on the object is simpler than adding callbacks. The `instance` getter lets callers that expect a singleton accessor reach the object.

`Trackers.isFirstLaunch` is read as a property now, so the call here has to follow. Any other callers of it still need a look. The branching stays the same. A first-launch call without data still leaves the flag false, so a later call with data can post the dialog. A test should pin down both of these: the dialog posts once on first launch, and the update dialog shows only once on later launches.